The button content lambdas, such as ChangeButtonContent, type their receiver scope with the unclear alias `g1_2`. That hides what the scope actually is and makes the content harder to read and to match with other Compose code. They should be typed against the real Compose `RowScope`.

ChangeButtonContent implements `o_2<g1_2, q_2, Int, Unit>`, and its `invoke` takes the scope as `g1_2`. The body never uses that scope. It only checks the skip condition, which masks `changed` with 0x11, compares against 16 and calls `composer.B()`, and then either skips via `composer.R()` or draws the loading indicator or label. So the type really only documents what the scope is. That documentation is poor, because `g1_2` says nothing, while every button body is in fact composed inside a Row.

I'm changing the type parameter and the `invoke` parameter to `RowScope` and dropping the `r1.g1_2` import. I'm not wrapping or aliasing the old type. This has to happen together with the shared `ButtonContent` interface and the sibling content classes (EditButton, NoLeaveButton, ActionButtonContent and the rest), so the `o_2` signatures stay compatible where they are passed to the button. The skip logic and drawing stay as they are. A compile-level check should confirm the callers accept a `RowScope`-typed lambda. Loading and non-loading rendering should look the same as before.